The listener that confirms text entry in the image decorate screen holds its dialog as an unclear type, `a.b.g.a.l`. It also adds stickers through an awkward static helper. It should work with the standard support-library dialog the activity now builds, so the code compiles and stays readable.

Today `TextConfirmListener` stores and receives its dialog as `a.b.g.a.l`. `ImageDecorateActivity` is moving to `AppCompatActivity`, and `showAddTextDialog` now creates its dialog through `AlertDialog.Builder.create()`. So the listener must take `android.support.v7.app.AlertDialog`, or the constructor call no longer type-checks. `DismissDialogListener` and the erase listeners need the same field and parameter change, since they also receive `a.b.g.a.l` dialogs.

The body keeps its logic. If `replaceText` is set, it writes `defaultText` into `getCurrentTextView(activity)`, which the activity exposes as a static accessor returning `currentTextView`. Otherwise it adds a sticker. Only after one of those does it call `dialog.cancel()`. I am replacing the static `addTextStickerTo(activity, …)` call with an instance call `activity.addTextSticker(...)`. That method still needs a look on the activity side, because it must exist and keep the same behaviour.

A test should check three things. Confirming valid text in replace mode updates the current sticker. Otherwise a new sticker is added. The dialog closes only after either action.